The Javadoc on the say-hi and member-list refresh handlers in YuanfenFragment still says that r == -1 responses go to AreaUtils.handleError. That method name appears to be stale. Readers following the comments land on the wrong helper. The comments should name the helper these paths actually use for r == -1.

In YuanfenFragment, the comments on sayHiToone and dealRefreshMemberList describe how each response is handled. r == 0 succeeds; for sayHiToone that also needs status 20002. For sayHiToone, r == -1 with status 20003 shows the limit dialog. Any other r == -1 is said to go to AreaUtils.handleError. The helper the r == -1 branches use is probably AreaUtils.handleCallResponse, so the comments point readers to a name that may not match the code. I still need to open those branches and AreaUtils to confirm what they call before rewording.

Only the comment text changes, so no behaviour moves. I will swap the method name in both places and rewrap the lines so they stay within the existing width. The sayHiToone comment spills onto one more line. The rest of each comment stays as written: the 20002 success path, the 20003 limit dialog, and JSONExceptions being passed to a caller that swallows them. Nothing here can be tested. I only need to check that the name I write matches the real call.